The callback wiring in the draw-types dialog and the about screen types its callbacks with three project-specific interfaces, `functions.ActionCallback`, `functions.ValueCallback` and `functions.ToggleCallback`. Other code in the app, such as `DrawCardLambda`'s `onAction`, already uses Kotlin's plain function types. Because of this mix, the same click handler cannot be passed from one place to another without a wrapper, and every reader has to learn three extra names. The callbacks should be typed as Kotlin's standard zero-, one- and two-argument function types. Behaviour must stay exactly the same: the same clicks, toggles, confirms and dismissals.

Today `ActionLambda` and `DrawTypeClickLambda` implement `functions.ActionCallback`. They take their handlers as `ValueCallback` and `ToggleCallback`. `NoOpCallbacks.CONSUME` is built as an `ActionCallback` SAM. `DrawTypeRowUpdate` and `DrawTypesDialogUpdate` carry those same interface types in their constructor parameters. Each of these classes simply forwards to `invoke`, with no arguments, one argument or two arguments. That means each interface is probably equivalent to `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. The recompose classes here already implement `(Any?, Any?) -> Any?` directly, so the plain function types are already in use in this file.

I will swap each interface for its matching function type. That applies to supertypes, constructor parameters and the `CONSUME` value, which becomes a plain lambda with an explicit `() -> Any?` type. I could keep the interfaces as typealiases, but that would keep the extra vocabulary alive, which is what this work is meant to remove. The same conversion has to happen everywhere these types cross a boundary. The callbacks classes (`ActionCallbackBinder2`, `ActionReference`, `CheckedChangeLambda`, `SelectionToggleLambda`, `DismissLambda`, `ConfirmLambda`) need it. So do the casts in `DialogUpdate` that feed `ConfirmDialog` and `DatePickerDialog`, and the date-picker lambdas. The Java caller needs its `functions.*` imports replaced with `kotlin.jvm.functions.Function0/1/2`. After that, I have to grep the rest of the project for any remaining reference to the old interfaces before I delete them.

One edge case is the unchecked casts in the recompose paths. If any caller still passes an instance of an old interface, it will fail at runtime with a ClassCastException, not at compile time. So the grep needs to be complete. Tests should check three things. Clicking a draw-type row flips its state and calls the toggle handler with the draw type and the new value. Confirm passes the selection list. `CONSUME` returns Unit.